When the applet is stopped and then started again, it keeps running its timers and stacks up key listeners. Each restart adds another listener, so one key release is handled several times. Stopping should halt the timers and drop the listener, and a restart should leave exactly one listener active.

Right now start() calls addKeyListener with an anonymous KeyListener and starts timerPaint and timerChange. Nothing overrides stop(), so when the browser or a test stops the applet, both timers keep firing and the listener stays attached. The next start() adds a second listener. I have no handle on the anonymous instance, so I can't remove it later. The simplest fix is to keep it in a field as I register it in start(). Then I override stop() to call removeKeyListener on that field and stop both timers.

I could create the listener once in init(), but keeping the assignment inside start() keeps the change small. Removal in stop() already keeps the count at one. I still need to check whether start() rebuilds the timers or reuses the ones made in init(). A test should run init, start, stop, start and expect getKeyListeners() to have length 1, then expect length 0 after the final stop.